The TextBannerBindingImpl binding class overrides the framework's binding hooks under the unclear names g(), l() and s(). It also lacks setVariable and onFieldChange. Bring it in line with the standard data-binding API so it compiles against the base class and reads clearly, like the sibling bindings.

Right now invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls s() outside the lock. l() reports whether any dirty bits are set. g() clears the flags. Those short names stand for the framework's requestRebind, hasPendingBindings and executeBindings, and the class never overrides setVariable or onFieldChange, which the base binding probably declares abstract. I'm renaming the three to the framework names and leaving their bodies alone: same lock, same single flag bit, requestRebind still called outside the lock. I'm not adding real variable handling, because this layout binds no variables and observes no fields.

The two missing overrides therefore just return false. The same rename runs across the sibling bindings. Several of those also swap their own requestRebind for invalidateAll and t for setRootTag in the constructor. I still need to check whether this class's constructor calls t(root) and needs the same fix. A test should confirm that a new instance reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.